ClickActionListener launches FileManager's directory view with intent flags written as bare integers (335544320 | 2097152), which are hard to read and easy to get wrong when edited. Replace them with Android's named flag constants, keeping exactly the same launch behaviour.

Two branches in ClickActionListener build an Intent for FileManager with the action "com.ixvenex.antivirus.filemanager.action.VIEW_DIR". One also puts the path under the "/" extra and the other does not. Both call setFlags(335544320 | 2097152) before startContextActivitySafely. 335544320 is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TOP, and 2097152 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I am replacing both literals with the OR of those three constants, so the resulting bit value stays the same.

I am not pulling the combination into a shared constant or helper. The other classes being cleaned up at the same time (PuffProtectionService, VirusAdapter, ErrorReportActivity) write Intent constants inline at the call site, and I want to match them. setFlags stays setFlags rather than becoming addFlags, because switching would change semantics on an Intent that already carried flags. The other cases in this switch probably deserve a look for leftover magic numbers. A test should launch each branch and check that getFlags() equals 335544320 | 2097152. For the first branch it should also check that the "/" extra is still present.